In CleanMemoryService, the local copies of the handler field that are taken before use are all named `h`. That single letter says nothing about what the variable holds, and it is easy to lose track of in the boot-GC, shutdown and trim paths. Give these locals a descriptive name so the code reads clearly, without changing any behavior.

In three places the service reads the `handler` field once into a local and null-checks that local before acting on it. The shutdown path removes pending `MSG_INCREASE_GC` messages and calls `quitSafely()` on the looper. The post-boot check schedules `MSG_CHECK_MEMORY_AFTER_BOOT` with a 60000 ms delay. The trim case schedules `MSG_TRIM_GC`, also 60000 ms later. Taking the field into a local is probably deliberate, since the field can apparently be cleared, and one read avoids a second read coming back null between the check and the call. That pattern stays. Only the name `h` is the issue. I'm choosing `looperHandler` because the shutdown code reaches through it to `getLooper()`, and the name tells it apart from the field itself.

This is a pure rename within each block. The message constants, delays, null checks and the order of `removeMessages` before `quitSafely` all stay as they are. I'm not switching to using the field directly, because that would give up the single read. The same kind of rename may be needed in other files; that still needs a look. No new test is needed. Existing tests for scheduling and shutdown should pass unchanged.